The nav graph's private helper for running a route body only works when the lambda is statically typed with exact Compose parameter types. Route bodies built elsewhere with looser or star-projected types cannot use it. It should accept any four-argument function, and the file should drop its direct dependency on Composer.

Right now the private invoke operator in AppNavGraph is an extension on Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Any?>. It passes the scope, the entry, currentComposer and 0 to that typed lambda. That signature only resolves when the caller's value already carries those exact type arguments. Route bodies that come from generic dispatch objects, or from places where the type is star-projected, don't match, so the call won't compile without a cast at every call site. The helper also forces an explicit Composer import here.

I'll widen the receiver to Function4<*, *, *, *, *>, cast it once inside to Function4 of Any? with an unchecked-cast suppression, and drop the Composer import. The delivery screens file does the same thing in its show helper, so the two stay consistent.

A mismatched lambda now fails at runtime with a ClassCastException instead of at compile time. A test should check that a real route body still composes with the scope and entry it is given.